The base classes carry several interchangeable names for the same thing. On the activity side, getCurrentUser only forwards to getUserInfo. On the fragment side, there are many title and title-bar button aliases. Callers mix these freely, so the API is noisy and harder to read. The wanted outcome is one name per operation, with every caller on it, and behavior kept the same for users.

In BaseActivity, getCurrentUser does nothing but return getUserInfo(). So every getCurrentUser().getUserTel() or getTel() call in the curtain/TV add activity reads the same user entity that getUserInfo builds from shared preferences. That covers onCreate, startSearch and cancelSearch. Removing the alias from BaseActivity means every caller must move to getUserInfo, or it won't compile. Here there are three call sites, and the start and cancel search calls differ only in the true/false flag and the listener. I keep getUserInfo instead of the alias because the real work already lives there.

Other classes have to change too: the multi-function and smart-host add activities, SplashActivity, SplashAnimationListener, and fragments that call helpers which go away, such as setTitleText and showBackButton. Other callers probably exist as well, so I'll search the whole project for any remaining getCurrentUser uses. The compiler is the main guard. A quick manual check should confirm that search start and cancel still send the same phone number and family id.